MainActivity still uses the project's own reflection helper, reflect.KotlinClasses.classOf, to get the KClass for HomeViewModel. Other code is being moved onto the standard Kotlin runtime classes. This file should do the same so it stops depending on the local reflection wrapper.

Today the MainActivity constructor builds its viewModelDelegate as a ViewModelLazy. It passes the KClass for HomeViewModel, obtained through KotlinClasses.classOf. It also passes two ViewModelProducer instances (kinds 1 and 0) and a DispatchLambda2 for extras. The other files in this migration swap local wrappers such as core.Pair, functions.OneArgFunction, lang.LambdaBase and lang.Reflection for kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. This file is the one left on its own reflection shim.

The fix is to import kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass(HomeViewModel.class). That is the same call the sibling code now uses, for example when getting simple names of EditCommand classes. I am not keeping a thin adapter, because the aim is to drop the local reflect package. The producers and the DispatchLambda2 argument stay as they are. I still need to check for other callers of KotlinClasses before that class can go. A useful test is that the activity still resolves a HomeViewModel through viewModelDelegate, and that the KClass it uses matches HomeViewModel.